The account screens (email change, forgot password, delete account, security, devices, step-up and others) each build directly on the generic base fragment, so account-wide behaviour has no single home. They should share one account-level base. The email change screen's generics should match its siblings. Help and contacts, which are not account screens, should no longer require account UI state.

Today EmailChangeFragmentBase extends BaseFragment and bounds its view model as BaseViewModel<E>. Every sibling base uses a raw BaseViewModel bound, so this one is out of line with the rest. I'm moving it, along with the forgot-password, delete-account, security, devices, step-up and the other account Hilt bases, onto the shared account base fragment. The Hilt wiring stays untouched: component manager, context wrapper and injection. I also relax the view model bound to match. HiltHelpFragment and HiltContactsFragment stay on BaseFragment and drop the AccountUiState bound on E, because they aren't account screens.

For the email change screen I'm adding three empty hooks: initViews, listeners and arguments. setUpViews calls initViews, setUpListeners calls listeners, and onFirstLoad calls arguments. A subclass overrides whichever hook it needs. I need to check that no subclass already overrides setUpViews or setUpListeners directly, because that override would skip the hook. HiltFragment and HiltBaseFragment also gain an observeEffects method that delegates to collectEffects. Tests should confirm that each lifecycle call reaches its hook, that arguments runs from onFirstLoad, and that every account subclass still compiles against the new parent.